Every component that extends BaseComponent has to override onInitializeLayout, onPopulateView and onRenderLayout, even when it has nothing to do in them. Many components carry empty overrides only to satisfy the compiler. Components should declare only the hooks they actually use.

Right now FrameComponent and VerticalSplitContainerComponent do real work only in onInitializeLayout, which adds their child views to the ViewGroup. They still carry empty onPopulateView and onRenderLayout bodies, probably because BaseComponent declares those hooks abstract. The same empty trio, or part of it, appears in ViewComponent, DividerComponent, the badge and toast components and many others. The fix belongs in BaseComponent: give the three hooks empty default bodies, marked open rather than abstract. I don't want to add an adapter subclass, because that would put another layer into every component's hierarchy.

After that, the empty overrides here can go. Elsewhere, components that then no longer mention View should drop the android.view.View import. Overrides that do real work must stay, and anything that called super on these hooks should still compile. A test should check that a component without overrides still creates its view and renders without errors.